The lesson screens still lack coverage for three of the lesson flows. A quick repeat should ask the learner whether they remembered the word. It should hide the answer until the learner responds and record that response. A matching lesson should let the learner pair each due word with its translation. Every lesson should finish on a results summary rather than a bare "done". None of this is pinned down today, so any of it could break unnoticed. I want the lesson tests to cover quick repeat, matching and the end-of-lesson results.

Today the lessons test class covers only some of the lesson flows: the setup's plan, starting a lesson, a find-the-word lesson, review and learn new. Its header comment numbers those as 30, 31, 32, 35 and 36. The lesson screen now has more to it. A quick repeat shows the asked side (the translation for a quick word repeat) and offers remembered or not remembered instead of answer choices. A matching lesson is handled separately. When a lesson ends, the screen shows the session's results under the "plan done" text. I want tests for quick repeat (33), matching (34) and results (38), and I will update the header comment to list them.

For the results, I seed four selected words, open the setup and start a find-the-word lesson. I wait for "0 / 4", then answer every question correctly. I pull the asked translation out of the screen outline with a "Text \"trNN\"" pattern and click the matching "wNN" word. The loop stops once the portion label appears, and it is capped at 60 rounds. If the lesson never ends, the test fails on its assertion instead of hanging. At the end I expect the portion to read 4 and the returning count to read 0. All answers were correct, so no word should come back.

Matching needs due words. I seed four words with answers through seedAnswers(id, 4, 3). Then I wait for the goal description that says 4 words, so the setup reflects the seeded state before I pick the comparison mode. On the matching screen I take each translation and drop it on its word's row, settling after each click. After four pairs, the review stats for the dictionary should hold four entries, which shows that matching records its answers. Then I need "Next". There can be more than one node with that label: the card's own "Next" waits for a pick and probably has no click handler yet. So I walk all nodes and keep the last labelled one that has a handler, which is the one under the matched batch. Clicking it should lead to the results with a portion of 4.

For quick repeat, I seed six words and pick the fast word repeat. I wait for the remembered title to appear. The question must show a translation, and the outline must not contain that word's quoted text yet. This checks that the answer stays hidden. I press forgotten. The word must then appear next to "Next", and exactly one review stat must be stored. Pressing "Next" must bring back the remembered/forgotten choice for the following card. I match on quoted text ("\"wNN\"") so that other labels containing the characters do not give false positives.

Two edge cases matter. First, the regex expects two-digit suffixes, which fits how these tests appear to name seeded words (w00, tr00). If the seeding format differs, that needs a look. Second, the review stats are read through runBlocking on the database's reviewDao, the same way other checks reach the database context. The screen side has to change as well: the lesson composable needs the quick-repeat branch and the session results, and its documentation should say so. These tests depend on that behaviour.